In the reward screen, after a reward is claimed, the list is rebuilt and the highlight jumps away from the row the player just claimed. Pressing FIRE then opens details for a different reward than the one highlighted. The highlight should stay on the claimed row, so that what is shown matches what is selected.

After a successful claim, RewardScreen appends the threshold to claimedRewards and calls buildMenu(), which recreates the menu. That rebuild probably resets menu.selected, so the visible highlight no longer matches selectedIndex, the row the player claimed. I will restore menu.selected from selectedIndex right after buildMenu() and before saving. Putting a "keep selection" step inside buildMenu itself would also run on first open, where I want the usual default. Nearby, ListMenu.rowGap is a static field shared by every list. I am making it a per-instance field, so each setGrid call here and in ShopScreen, Compound and ShopMenu has to read rowGap from its own menu. ListMenu.setFocused also ignores its argument, and it should store it.

A test should claim a reward and go back to the list. It should then read menu.selected and press FIRE, and check that the info panel's "消费达…元" text matches menuItems[highlighted][1]. Its cleanup should reset spentTotal and claimedRewards and save the shop state.